Once the map addon is stopped, for example when LiveMap is closed, BlueMap still holds its enable and disable callbacks. If BlueMap reloads or re-enables afterwards, the stopped addon starts up again and writes into the web root. Stopping it should be final.

Right now MapAddon.start hands BlueMapAPI.onEnable a method reference, addon::enable, and hands onDisable a fresh lambda. stop() only calls disable(). It never removes those listeners, so after close a later BlueMap enable calls enable() on the old addon and brings it back. The test setup has been hiding this by clearing every listener with unregisterAllListeners before each test. To unregister anything I need the same instance I registered. A method reference or lambda written inline makes a new object each time, so I'll keep both consumers as final fields, register those fields in start, and pass them to BlueMapAPI.unregisterListener in stop() before calling disable(). That way only our own listeners are removed, not other plugins'.

The test should close, call BlueMapAPI.disable, enable again under a new web root, and assert that nothing is written under web2 and no marker sets come back. With stop() unregistering its own listeners, the global clear in the test setup can go, and closing LiveMap can move into an AfterEach.